The click listeners cast the result of findCachedView to concrete widget types such as ImageView, LinearLayout or FrameLayout, even where only View methods are used. Those casts add noise and fail at runtime if a layout's widget type changes. The listeners should work through plain View where that is enough.

In ScreenModeListener the result of activity.findCachedView(R.id.overlay) is cast to ImageView and then stored straight into a View variable. The cast does nothing useful, because the local is typed as View. It only adds an import of android.widget.ImageView and a point where a ClassCastException could occur if the overlay widget ever stops being an ImageView. The same pattern shows up in OverlayModeListener and in the listeners that toggle visibility, save or pick. Those call only getVisibility, setVisibility, getWidth, getHeight or draw, all of which View provides.

I am dropping the cast and the now-unused ImageView import rather than narrowing the variable's type, since the code never needs anything ImageView-specific. This relies on findCachedView returning View or a subtype, which I still need to confirm in Second2Activity. Behaviour stays the same: the view is found by the same id and used the same way. A test should check that SCREEN mode still sets activity.blendMode and blends the overlay as before.